The settings screen and the code around it still refer to the coroutine scope and launch helpers through short, opaque names like O1.c_2 and J1.z_2. The suspend effects are in the same state, subclassing t1.i_2 and using methods named d, j and m. This makes it hard to see that the "Check for updates" action runs on a main-thread coroutine scope, or how update checks and activity tasks get launched. The code should use the standard kotlinx.coroutines and Kotlin coroutine types and calls, so readers and tools recognize them. Behaviour must not change.

SettingsScreen keeps an `updater` field typed as O1.c_2. It is passed in from ClockUtilsKt, where a remembered slot is filled with `new O1.c_2(Dispatchers.getMain())`. Inside the composition it is read three times: into updaterRef, updaterRef2 and updaterRef3. It is also handed to composer.h for invalidation checks alongside updateState and the activity. The launch sites in DayToggleAction and ActionLambda call J1.z_2.p(scope, null, null, task, 3). That name is unclear, but it probably means "launch with default context and start". The effect classes AlarmRequestSync and ShowRequestEffect extend t1.i_2 and override d, j and m, which act as invoke, create and invokeSuspend.

I want the real types throughout. The scope becomes kotlinx.coroutines.internal.ContextScope, constructed from Dispatchers.getMain() just as before. In SettingsScreen that means the field, the constructor parameter and the three local references all change type. The composer.h calls and the remembered update and dialog actions keep their logic. The cast in ClockUtilsKt changes to match. The launches become BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell these out rather than relying on Kotlin default parameters, because Java callers cannot use defaults. The effects become SuspendLambda subclasses implementing Function2, with invoke, create and invokeSuspend. Their bodies stay as they are.

Other callers of the old names probably exist. ActivityUpdateFlow, ActivityLaunchTask and anything else built on t1.i_2 or handed a scope still need a look, so that every cast agrees with what is actually stored. A mismatch there would only fail at runtime with a ClassCastException. A test should open the settings dialog and tap "Check for updates", confirming the update flow launches on the main dispatcher. It should also confirm that a pending alarm request still moves into state and clears on the activity. Finally, recomposition should not recreate the scope, because it is remembered in the slot on the first pass only.